The in-app store web views mishandle several kinds of links. Tapping a tel:, mailto: or other app link inside a store page tries to load it in the web view instead of opening the matching app. Snapdeal Play Store redirects are rebuilt into an encoded, unusable address, and they crash when the expected query markers are missing or out of order. The pages also accept plain-http content mixed into https pages, and the spin-wheel and catalog endpoints are still requested over http. Links should open where a user expects, and affiliate redirects should land on the right product page.

In GestureActivity's shouldOverrideUrlLoading, the Snapdeal branch takes whatever sits between "deeplink_path" (skipping 14 characters) and "aff_timestamp" and runs it through URLEncoder.encode before putting "https://" in front. The deep-link path inside a market URL is already percent-encoded, so encoding it again gives a doubly escaped host and path that never resolves. What it needs is URLDecoder.decode. The substring call also assumes both markers are present and in order. If "deeplink_path" is missing, indexOf returns -1 and the start becomes 13. If "aff_timestamp" is missing or comes too early, the end comes before the start and substring throws. I'll make the branch require that "deeplink_path" is present and that the index of "aff_timestamp" is at least the deeplink start plus 14. A missing "aff_timestamp" gives -1 and fails that check on its own. With the decoder in place, the URLEncoder import goes away.

The final else loads every remaining URL into multiplier_webview. For tel:, mailto:, intent-style or custom-scheme links, that is the wrong place. I'll keep loading in the web view only when URLUtil.isNetworkUrl reports http or https. Anything else goes out as an ACTION_VIEW intent. If no activity can take it, I catch ActivityNotFoundException and fall back to the old in-view load, so behaviour on devices without a handler stays the same as today. I could have written a list of schemes to handle, but checking "is this a web URL" covers every app scheme without my having to list them. ShopActivity and UserCategory build their web views the same way, so ShopActivity's handler gets the same split. This file needs Uri for the intent; I still need to check that it is imported here.

For content, GestureActivity currently sets MIXED_CONTENT_ALWAYS_ALLOW, while ShopActivity and UserCategory pass a bare 0. I'll switch all three to the named MIXED_CONTENT_NEVER_ALLOW constant so they read the same. To keep our own pages from breaking under that setting, the spin URL in GestureActivity and siteUrl in UserCategory move to https. Any other hard-coded http endpoints elsewhere still need a look.

Tests should cover these cases:
- A Snapdeal market URL with an encoded deeplink_path decodes to the plain "https://" address.
- Market URLs with no deeplink_path, with no aff_timestamp, or with aff_timestamp before deeplink_path pass through without throwing.
- A tel: or mailto: link fires an ACTION_VIEW intent.
- A scheme with no handler still falls back to loadUrl.
- Ordinary https links keep loading inside the web view.